HintDispatchAction refers to a listener interface and Sentry types whose names are unclear and probably do not resolve: `ListenerSet.Operation`, `io.sentry.util.d_2.a_2` and the `n_2` casts. It should build against the listener-set event interface and Sentry's hint consumer and result types, with its behaviour unchanged.

Right now the class implements `ListenerSet.Operation` and `io.sentry.util.d_2.a_2`. Its `accept` casts `target` to `io.sentry.transport.b.b_2`, `payload` to `io.sentry.transport.n_2` and the hint to `io.sentry.hints.n_2`, then passes all three to `b_2.a`. `invoke` ignores both fields. The sibling actions in `app.tasks` still point at `ListenerSet.Operation` and `io.sentry.util.d_2.a_2` too, so this class should move with them. The payload becomes a `TransportResult` and the hint a `SubmissionResult`.

I keep the `b_2` receiver and its `a` call as they are. I still need to check that `a` takes a `TransportResult` and a `SubmissionResult` in that order. I won't reshape the fields into typed ones, because other interfaces on these actions read the same fields as different types. A test should check that `accept` passes the same target, payload and hint objects through unchanged. It should also check that `invoke` still leaves the fields alone.